The meal details row in the meal builder sheet is bound once with the sheet mode Collapsed and never hears about later changes. When the sheet is expanded, the row keeps drawing itself as collapsed. It should rebind whenever the sheet mode really changes. The meal builder factory (mode 2) also needs to build this adapter with its entree, view model, sheet mode and country all supplied up front. Today those must be set one by one afterwards. The adapter's field names should also say what they hold: a one-tap reorder entree and the sheet mode.

Today MealDetailsAdapter has only a no-arg constructor. Callers set `order`, `viewModel`, `bottomSheetMode` and `appCountry` afterwards, and the last two are lateinit, so a bind before they are set throws. MealBuilderFragment sets `bottomSheetMode` to Collapsed in its lazy initializer. The adapter writes that value into binding variable 9 on every bind, but nothing ever updates it. The summaryFlow observer moves the sheet through `bottomSheetBehavior` and never touches the adapter. That is why the row stays in collapsed form.

I'll add a secondary constructor that takes the entree, view model, sheet mode and country and delegates to the no-arg one. That gives the factory a single call that leaves no lateinit unset, and the fragment's `apply` style still works. While I'm in here, I'll rename `order` to `entree` and `bottomSheetMode` to `sheetMode`. The field already holds a ReorderEntree, and "order" reads like a whole order. `getItemId` and the bind use the new names. The binding variable ids (40, 52, 31, 9, 6) stay the same, since the row layout depends on them. The fragment's `mealDetails` observer and its initializer must switch to the new names. Any other users of the old names still need a search.

In the summaryFlow observer, I'll update the adapter only when the emission is a BottomSheetMode that differs from the current `sheetMode`. Only then do I set it and call notifyDataSetChanged. The flow carries Any, so the type check matters, and skipping equal modes avoids pointless rebinds. This runs for Hidden and Dragging too, not just the two modes that move the sheet. A test should check that the constructor fills all four fields and that `getItemId` is 0 with no entree. It should also check that emitting a new mode rebinds the row with that mode, while emitting the same mode twice does not notify.